The main calendar test only checks the day, 3-day and week modes. The week list, agenda and month modes are skipped because they did not show the saved items correctly. The month view shows a week's items twice when weeks start on Monday. The agenda check only sees the rows that happen to be on screen. Every view mode should show each saved item exactly once, in date order. The test should cover all six modes, so that a regression in any of them fails it instead of going unnoticed.

The view-mode loop in the test stops at position 2, with a note pointing at known issues for the other modes. For positions past the week modes, the old branch reads the plain texts either of the agenda container (position 4) or of the page view shared by the week list and the month. It then maps them to item names with `names`. It expects exactly the `byDay` list once each. Widening the loop to `0..5` is the goal, but it fails today for two reasons.

The month failure is in `MonthViewWeeksAdapter`. When it binds a row, it takes the events for the week of `labelCal` and then always adds the events for the week of `labelCal.plusDays(6)`. That is meant to cover a row that straddles two data weeks. When the row starts on the same first day as the data weeks (a Monday-first row), the seventh day falls in the same week. `getEventsForWeek` then returns the same events again, so each item is bound twice. I would rather compare `DataConverterUtils.weekKey` for both dates with `mainScreenInterface.firstDayOfWeek` and add the second batch only when the keys differ. Dropping the second fetch, or de-duplicating the list, are the alternatives. Dropping it would break rows that really do span two weeks. De-duplicating would hide the cause.

The agenda failure is in the test itself. The agenda content lives in a `RecyclerView` (`my_simple_agenda_recycler_view`), which only lays out the children that fit, so reading the visible texts misses rows further down. I will add a `rows` helper. It repeats once per adapter item, reads the texts of every attached child keyed by `getChildAdapterPosition`, and then scrolls by half the list height. Keying by adapter position in a sorted map means a row seen on two passes is counted once, and the result comes back in list order. Half-height steps keep consecutive windows overlapping, so no row is skipped. Scrolling once per item is more than enough. A detached child might report no position; that would land under a negative key and is worth keeping in mind if results look odd.

What the list shows depends on screen size. So I will pin the Robolectric qualifiers to `w480dp-h960dp`, which fixes a height for the pages and the scroll steps. The test should then assert, for every mode, that each of the four items appears exactly once and in order. For the month mode, that guards against the duplicate binding coming back.